Media-saving code leans on in-house helpers, FileSizeUtil and BitmapWriter, for jobs the blankj utilcode library already does. These jobs are reading a file's extension, writing a bitmap to disk and asking the system to scan a new file. Keeping two sets of helpers for the same work means duplicate code to maintain and a risk that they drift apart. Media saving should use the library's file and image utilities like the rest of the app. Behaviour must not change: the jpg/mp4 fallback when a path has no extension stays, and saved album files still reach the gallery.

Today MediaSaver takes the extension in downloadImage, downloadVideo and both path-based save flows from FileSizeUtil.getFileExtension. If the result is empty it falls back to JPG_EXTENSION or MP4_EXTENSION. The bitmap flow writes an intermediate JPEG under an "album/" name with BitmapWriter.saveBitmap and only copies it onward if that returns true. After FileWriter.write succeeds, the album copy is announced with FileSizeUtil.notifyMediaScanner. Each of these has a direct counterpart in utilcode: FileUtils.getFileExtension, ImageUtils.save and FileUtils.notifySystemToScan. So the duplicated helpers can go from this class without changing control flow.

One naming catch: com.tormeria already has its own FileUtils class, and MediaSaver lives in that package. A plain import of the library's FileUtils would shadow it, and the bare name would then resolve to the library class rather than the local one. So I write com.blankj.utilcode.util.FileUtils fully qualified at each call. ImageUtils has no such conflict, so a normal import is fine. I'm not renaming or merging the local FileUtils here; that is a separate question.

Edge cases matter most around the fallbacks. The code calls extension.length() directly, so the library's getFileExtension must return an empty string, not null, for paths without a dot. I believe it does, but that needs a look. I should also confirm that ImageUtils.save creates missing parent directories for the "album/" subpath the way saveBitmap presumably did. A false return would silently skip the copy. Whether notifySystemToScan triggers the same kind of scan as notifyMediaScanner also deserves a check, so new files still appear in the gallery.

Other callers such as UserFragment, CompressImageTask, MediaPathResolver, the voice activities and MediaFileItem move to the library at the same time. Further callers probably remain, and each needs a look before FileSizeUtil and BitmapWriter can be deleted. Tests should pin down four things. A URL with no extension yields a .jpg name for images and a .mp4 name for videos. An explicit extension is kept. Saving a bitmap produces a readable JPEG and a true result. A file written to the album is handed to the media scanner.